In the abroad cashier screen, the card-brand logos (Visa, Mastercard, Discover, American Express) are looked up in the wrong payment row. The card option therefore doesn't show or update its own brand icons. The logos should come from the card row so that the card payment option displays correctly.

Right now, the card-payment branch of the adapter in AbroadCashierFragment hides iv_paypal and then calls findViewById on holder.rl_two to get iv_visa, iv_mastercard, the discover icon and iv_american_express. It then hands those views to a Runnable through ThreadUtil.exec. The card logos probably live in rl_four's layout, not rl_two's. If so, these lookups return null or the wrong views, and the background work either fails or changes the wrong row. The fix is to look up all four views under holder.rl_four.

The smallest fix is to change the parent view for each lookup. I'm not restructuring the holder. The discover lookup passes an empty resource name to getIdResource. That is unclear, and it probably still yields no view even under rl_four. The code that later uses iv_disc_ver needs a look for null handling. A test should check that the card row's brand icons are found and updated, with no crash.